The screen-time panel builds its list through `t.d_2.a`. That name says nothing about what it does, and the same holder is also used for unrelated cursor column lookups elsewhere. Lazy column rendering should go through a clearly named list entry point so the panel code is readable and easy to maintain.

Right now `ScreenTimePanel` builds the list in the composer branch by calling `t.d_2.a(panelModifier, null, contentPadding, false, null, null, null, false, listBuilder, composer, 384, 250)`. The hidden-apps panel makes the same call shape. The data-layer callables go through `t.d_2` too, but only for `getColumnIndexOrThrow`. One unclear holder serving both layout and Room cursor access is the real issue. I'm pointing the layout call at `LazyList.column` and the cursor lookups at `CursorUtil`, not just renaming `t.d_2`, because the two jobs belong in separate places.

The argument list stays exactly the same, including the flags 384 and 250, so rendering and recomposition should not change. The only other edit in this file is importing `listui.LazyList`. `t.d_2` probably has other callers I still need to find and move before it can go away. A test should check that the panel still shows its header and the full screen-time list with the same content padding.